The wish-list adapter's code is hard to read because its names mislead. In the row-binding method, a variable holding a single book is called mbookList, so it looks like the adapter's list field mBookList. The click-listener interface calls its book argument "position" and its row index "PositionView". The search filter loops with an unclear variable named wp. I want these names to say what they hold, so that people implementing the listener or editing the adapter do not misread them. The adapter's behaviour, including pricing, discount display, clicks and filtering, must stay exactly as it is.

Today onBindViewHolder takes an int named i and pulls one BookDescriptionModel out of mBookList into a local named mbookList. That local then feeds everything the row shows. It supplies the front-cover image, the name, the free-or-priced branch on getUnitPrice()==0, the discount label and the struck-through original price. It is also captured by two lambdas: the one that calls mListener.onClick with the holder's adapter position, and the card's click handler that calls mListener.onItemClick. The name is one letter's case away from the field mBookList, so a reader easily takes a per-row object for the whole list. Nothing breaks because of this, but it is exactly the kind of confusion that leads to a wrong edit later.

The ClickListener interface has the same fault. onItemClick and onClick both name their BookDescriptionModel argument "position", and onClick names its real int index "PositionView". Anyone implementing the interface reads those names in the IDE and gets the roles the wrong way round. The filter method's loop variable wp says nothing either.

My plan is a pure rename. The bind parameter becomes position, the local becomes book, the interface arguments become book and position, and the filter loop variable becomes book. I considered holding the model in the view holder and reading it back inside the click lambdas, which is a common RecyclerView pattern. That would change how the model reaches the listener, though, and this task only asks for clarity. I also leave getAdapterPosition() and the NO_POSITION guard alone. The existing comment explains why onClick reads the holder's current position rather than the bound index, and renaming the bind parameter to position must not tempt me to pass that parameter instead. Keeping those two values distinct is worth a careful second look as I make the edit.

There are a few edge cases for a rename. The local book is captured by lambdas, so it must stay effectively final. It is assigned once, as mbookList was, so that holds. The new name must not shadow any field. The fields I can see are mBookList, mCtx, mListener and arraylist, so book and position should be clear, but I will check the rest of the class. In the filter method, book is scoped to the for loop and does not collide with the bind method's local.

Renaming parameters in a Java interface does not change its signature. Existing implementers of ClickListener will compile unchanged, but they will probably still carry the old misleading parameter names. I should look at each implementing activity or fragment and rename their parameters to match, for consistency. That is optional for compilation. The pricing logic, including the text comparison against "0.0" and the int cast of the discount, sits outside this task, and I am not touching it here.

Since behaviour must not change, a test should pin the observable contract rather than the names. After binding a row, onItemClick must receive the same BookDescriptionModel instance as the list entry at that index. onClick must receive that model together with the holder's adapter position, and it must not fire when the position is NO_POSITION. Filtering must still keep only books whose lowercased name contains the query text, and must restore the full list for empty input. If all of these pass before and after the rename, it has kept the adapter's behaviour.